The activities compile, but they are full of casts the compiler does not need. Code reading the "looked at" state list casts every element to LookState, even though the list already hands back LookState, as in AuntDetailActivity, OrderActivity, SearchAuntActivity and several others. Some findViewById results are cast to View, Arrays.asList is cast to List<String>, and a JsonLoader result is cast to its own declared type. This noise makes the loops hard to read and brings IDE warnings. The casts should go and the imports left unused should be dropped. Behaviour must not change.

Today, each screen that opens a detail page loops over Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). For every entry whose getId() matches the clicked id, it calls setLook(true). Each access is wrapped in a cast to LookState. Those casts only make sense if the list is declared with LookState as its element type, so the first thing I should confirm is the return type of getsearchlookstateslist(). If that return type is raw, dropping the casts breaks the build. The same applies elsewhere. findViewById already returns View, Arrays.asList on a String array already gives List<String>, and the transform1 call in Sc_YouJiShuCai_Activity should already be typed as QueryResult<Map<String, Object>>. I still need to check that last one.

I am choosing to delete the casts rather than hoist each list element into a local variable. A local would be tidier, but it changes the loop shape in many files. Plain deletion keeps each loop doing exactly the same calls in the same order. Once the casts are gone, the LookState import is unused wherever it was only used for them, so those imports go as well. I need to check each file for any other use of LookState before removing its import. Casts to real subtypes such as ImageView or TextView stay, because they are needed.

There is no new behaviour to test here. The check is that everything still compiles and that, after tapping an item, the matching LookState entries are still flagged as looked. That includes every entry with a matching id, not just the first one.